The view binding classes (FragmentAboutSocialMediasBinding and others such as SupportFragmentBinding and ClassMembersSheetBinding) find each child view through a helper called `n3.a_2.a`. Nobody can tell from that name what it does or where it comes from. That makes these classes hard to read, and it ties them to a dependency whose contract is unclear. Each child view lookup should go through the standard AndroidX view-binding lookup instead. The bind methods must keep working exactly as they do now: a missing view still jumps to the error path, and the reported id is the first one that is missing.

Today the bind method in FragmentAboutSocialMediasBinding walks a labeled `missingId` block. For each view it stores the resource id in `id`, calls `n3.a_2.a(rootView, id)`, and casts the result to the expected type, such as TextView, ImageView, MaterialCardView or ConstraintLayout. If the result is null, it breaks out of the block, so the error is raised for the id that failed first. The null checks mean the helper must return null for an absent child. Its name says nothing about that, so every reader has to guess. The same pattern appears across the other binding classes: AdapterMainSearchGroupItemBinding, SupportFragmentBinding, ClassMembersSheetBinding and CollapsingCardCorrectWrongBinding.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the lookup that generated view-binding code normally uses, and it returns null when no matching child exists. That matches the existing null checks, so the control flow stays the same. I'm writing the fully qualified name at each call site instead of adding an import. That keeps the edit local to the lookup lines and avoids any clash with existing imports in these files, though it is more verbose. I'm not writing a local wrapper method, because it would just be another opaque name like the one I'm removing. Where the target is a plain View, as with `selectView` and `divider` in the other classes, no cast is needed, just as before.

The edge cases stay the same. The order of lookups and the `id` assignments are unchanged, so the first missing view still decides which id the error uses. I still need to confirm that `findChildViewById` searches the same subtree as the old helper did. If `n3.a_2.a` searched more or less deeply than the AndroidX version, a layout with nested or included views could behave differently. I'll compare the two before calling this a pure swap. The project also has to depend on the androidx viewbinding artifact at compile time, so the build files need a check. Every other binding class that still calls `n3.a_2.a` should be converted in the same pass. Once nothing references the helper, it can probably go.

A test should inflate each affected layout and assert that bind succeeds and that every field is non-null and of the right type. A second test should remove one view, for example `follow_txt`, and assert that bind throws an error naming that id. That pins down both the happy path and the first-missing-id behavior.